In the bill analysis screen, the popup for choosing the analysis type is opened through an unclearly named method, `s`, on the popup. Other popup call sites are moving to the readable `showPopupWindow`. This one should match, so the code is easy to follow and stays consistent.

Right now, the type-selector branch of `BillTabListener` builds a `BillAnalysisTypePop` with the fragment's context and current `type`. It binds clicks to a new `BillTabListener` in mode 3, sets `c.y` to 80, and shows the popup by calling `s` with `binding.tvType` as the anchor. Nothing says what `s` means. `showPopupWindow` already exists on the popup base class and is used in other places, so I'm switching this call to it. Before I do, I still need to check that `s` and `showPopupWindow` really take the same path, so that behaviour doesn't change.

I'm keeping `tvType` as the anchor, because that is what the current call passes to `s`. I'm also leaving the `c.y = 80` assignment alone. It probably sets the popup gravity to bottom, which `setPopupGravity` would express more clearly, but that's a separate cleanup. A test should confirm that tapping the type control opens the popup anchored to `tvType` with the same placement as before, and that choosing an item still reaches listener mode 3.